In WorkListActivity, two background work callbacks each declare a local MemberInteractor variable only to call one method on it right away. That adds noise without clarity. Simplify both spots to call the cached interactor directly, with the same behaviour.

In the delete path, the work callback logs selectedId, fetches MemberInteractor from SingletonCache into a local, calls deleteWorkExp(selectedId), and then emits an empty string. The profile-loading callback does the same: it stores the interactor in a local, calls getProfile() into a Result, and reads r.data only when r.success is true. Each local is used exactly once, so it is just an extra name to read past. I could pull the interactor into a shared field, but that would change when the lookup happens and whether it is shared across callbacks. Inlining the SingletonCache.getInstance call keeps the lookup inside each work method, at the same moment as today.

Nothing else changes. The call order stays the same, any exception still propagates out of work, which is declared to throw Throwable, and the Result handling is untouched. No other files need edits. A test, if one is wanted, should check that deleting still calls deleteWorkExp with the selected id and that a successful profile result still yields r.data as a string.